The splash-ad classes keep their timeout scheduler and its pending task in fields named `run` and `run2`. A `Handler` called `run`, holding a `Runnable` called `run2`, is confusing to read. It hides that one field is the scheduler and the other is the 2000 ms timeout task. Please rename these fields so their roles are obvious, in both splash-ad variants that use them. Behaviour must stay exactly the same.

Right now `start` in the full-screen splash class builds a `Runnable` into `run2` and a `Handler` into `run`, then posts `run2` with a 2000 ms delay. When that runnable fires, it logs the timeout, nulls both fields, sets `timedOut` and calls `listener.onDismissed()`. The show and error callbacks cancel the pending task with `run.removeCallbacks(run2)` and then null both fields. The logic is fine. The names are the problem: `run` sounds like the task, `run2` sounds like a second task, and neither says "timeout".

I'll rename `run` to `handler` and `run2` to `timeout` everywhere they appear: the declarations, the cancel blocks in the show and failure callbacks, the runnable body, and the creation and post at the end of `start`. The other `SDKStartAd`, the one that extends `StartAd`, has the same pair of fields and the same cancel blocks in its show and failure callbacks. I'll rename them there too so the two classes read alike. I'm keeping the structure as it is rather than folding the repeated cancel block into a helper, because this change should stay a pure rename.

Nothing in the control flow changes. The null checks, the `timedOut` guard, the 2000 ms delay and the listener calls all stay put. Both fields are private, but I still need to check that nothing else in the project refers to them, for example through reflection. Existing tests, if any exist, should pass unchanged. A useful one would pin down that a show callback arriving before 2000 ms suppresses `onDismissed`, and that callbacks after the timeout are dropped.